A catalog serial is used directly as a folder or file name when downloading from the hub. A serial like "../outside" sends a texture pack outside the textures folder, and the same problem applies to cheat files. The serial should always become a single name inside its own folder, so downloads stay where they belong.

Right now HubEntryRow builds the texture destination as File(File(filesDir, "textures"), entry.serials.first()). For cheats, the file name is the first serial (or the entry id) plus ".pnach". Separators or a ".." in a serial pass straight into the path. The catalog already guards zip entries that leave the pack's folder, but nothing guards the serial itself. I'll turn each serial into a single name by replacing '/' and '\\' with '_', and by putting a '_' in front of "." or "..". Only one component is ever formed, so that is enough. "../outside" becomes ".._outside", which is a harmless name. I'll use the same helper for both the cheat file name and the texture folder, because the two share the problem. Rejecting such entries would be stricter, but it would hide packs that may be legitimate.

The test adds a served pack with serial "../outside" and downloads it. Then it waits until textures/.._outside/replacements/a.png exists, and checks that no "outside" folder appears directly under filesDir.